The downloaded-issues screen doesn't build against the current RecyclerView library. It calls position lookups by short, unclear names that the library's public API doesn't have. Tapping a cover, deleting an issue and spacing the grid all depend on those lookups. The screen also fails to take the cached-issue collection as DownloadManager now provides it. I want it to compile and behave as intended: tap opens the tapped issue, delete removes the right one, and the first row leaves room for the toolbar.

Right now the adapter's bindItem gets the tapped item's index through recyclerView.f(holder.itemView). The holder's delete button passes g() into issues.get. The item decoration's getItemOffsets uses parent.f(view). None of these names match the documented RecyclerView API, but the comments make the intent clear. bindItem wants the child's adapter position and guards it against the issues size. The delete handler explicitly wants the adapter position at click time, so that earlier removals don't shift it onto the wrong issue. So I use getChildAdapterPosition for the view-based lookups and getAdapterPosition in the holder. I prefer that to a layout position, which could lag behind pending removals.

The cached-issue loop only iterates, so I declare it as Iterable<IssueResponseEx> rather than ArrayList. That way it accepts whatever DownloadManager.iterateCachedIssues returns, which probably is no longer an ArrayList. IssuesListLayout and BookmarksLayout get the same treatment for their layout manager, adapter notification, dialog builder and API calls.

An adapter position can be -1 while an item is being removed. bindItem already bounds-checks for that. The delete path has no such check, so it still needs a look.

Tests should check three things. Tapping a cover opens that exact issue. Deleting after an earlier removal reports the intended issue. In grid mode, positions below spanCount get the extra screenSpacing on top.